The request and UI callback classes, starting with the presenter's filter-result consumer, implement an unclear single-argument function interface, gj0.l_2, whose only method is g. Kotlin callers and standard tooling expect the stock Kotlin one-argument function type. These classes should plug in directly as ordinary Kotlin lambdas, without any change to what they compute.

BooleanResultConsumer holds the presenter, the RequestFilter and the ActionCallback listener. When g is called, it casts the argument to Boolean, forwards all three to presenter.onFilterResult and returns null. The class implements gj0.l_2, which is not the standard Function1, so any Kotlin code that takes a (Boolean) -> Unit-style callback probably can't accept it without an adapter. The fix is to implement kotlin.jvm.functions.Function1 and rename g to invoke. I'm choosing this over wrapping or keeping l_2 alongside, because the method body stays exactly the same. The ClassCastException on a non-Boolean argument and the null return both stay as they are.

The same interface swap has to happen in every other l_2 implementor, such as StringFunction, ResultMapper, NotOneCheck and the LocationSelection state functions. Every call site that invokes .g(...) must switch to invoke, and I still need to look for leftover references to l_2. A test should check that invoke forwards the filter, the listener and the Boolean to onFilterResult and returns null.